In `_updatedate`, the local variable that holds the weekday number from `DateTime.GetDayOfWeek` is called `_bscurtimenum`. The name suggests a "current BS time number", which it is not. The value is simply the day of the week (1 to 7), and it is used to pick the weekday label. The name misleads anyone reading how `lblBSWeekDay` gets its text. Please rename it so it says what it holds. Keep the behaviour exactly the same. The same misleading name in the matching routine elsewhere should be cleaned up too.

Right now `_updatedate` splits the current BS date on "/" into year, month and day, which it stores on the starter. It then declares `_bscurtimenum`, sets it to 0, and overwrites it with `DateTime.GetDayOfWeek(DateTime.getNow())`. The only use is as `_bscurtimenum-1`, an index into `_arbsdayname` for the `lblBSWeekDay` text. So the variable is plainly a day-of-week value, and the existing comment already says GetDayOfWeek returns 1 to 7. The name is the only problem: "bscurtime" hints at a BS-calendar time value, which it never holds.

I'll rename it `_idayofweek`. The `i` prefix matches the integer names already used here, such as `_icurbsyear`, `_icurbsmonth` and `_icurbsday`. I could also drop the variable and inline the GetDayOfWeek call into the index expression, but a named local keeps the minus-one step readable next to its comment. I'm leaving the redundant zero assignment in place so the change stays a pure rename. The index arithmetic does not move either: the month still uses minus one, the day-number table is still indexed directly, and the weekday still uses minus one.

The sibling routine with the same `_updatedate` body, the one writing to `_rvue`, carries the same name and should get the same rename so the two stay consistent. Other vague locals are worth the same treatment in this pass, such as `_cmarketw` for the tab width, and `_imain` and `_durum` in the date conversion. Since nothing behavioural changes, a test only needs to confirm that the weekday label still matches today's weekday. It should also check that the month and day labels are unchanged for a known date.